The part-selection listeners in the quiz still import ViewUtils from the old app.support.ui.util package. They call hasText and openLevel, and they check the partNText binding fields. The UI helpers and layout bindings are being reorganised, so OpenLevel33Listener has to follow the new names. Otherwise it will stop compiling, and Part 33 must still unlock and open Level33 exactly as before.

Today OpenLevel33Listener gets the binding from PartSelections and throws if it is uninitialised. It asks ViewUtils.hasText whether binding.part33Text reads "Part 33". If it does, it starts Level33 through openLevel. Otherwise it shows a short "Part Locked" toast. The shared helper now lives in app.common.ui.util with textMatches and openActivity, and the gate view is exposed on the binding as level33Button. The listeners for levels 2, 5, 16 and 64 are moving the same way, so I keep this one consistent with them rather than adding a local shim.

I change the import, the gate call and the launch call, and I leave the binding null check and the toast fallback alone. Whether level33Button carries the "Part 33" label the way part33Text did still needs a look in the layout, along with how textMatches compares text. A test should pin down two cases: with "Part 33" on the button, Level33 opens; with any other text, only the locked toast appears.